The config loader still builds the old template config type and decoration background class. The portrait pipeline needs layer and art-style templates loaded as the avatar format model. Those types should load through it, and a missing template file should give no result instead of failing.

Today ConfigFactory imports TemplateConfig from app.template and DecorationBackground from app.decoration5, and its type-keyed branches build those. The new portrait pipeline asks for ConfigFactory<AvatarFormat> with types 3 and 4, for layer templates and art styles, and for the avatar template in PartsSource. So whatever the factory builds for templates has to be app.avatar2.AvatarFormat. The decoration background probably now lives in app.decoration5 as Background. Aliasing both imports under their old names keeps every branch in the factory unchanged. That beats renaming each use and keeps the change small.

The other gap is a template file that is absent. The map reaching the model creator can then be null. I'll add a private ModelCreator.create(map) that returns null for a null map and otherwise calls transformMap. The callers that expect a result still need a look for how they handle null. A test should pin down that types 3 and 4 yield an AvatarFormat instance, and that a missing file yields null without throwing.